The PrefsCache class uses generic, auto-style names such as paramContext, paramString and localEditor. These say nothing about what each value holds, which makes the class harder to read and review. Give parameters and locals descriptive names, and leave behaviour exactly as it is.

PrefsCache keeps a Context, builds its SharedPreferences through getPrefs, reads one string through getCachedValue, and writes through setCachedValue. That method puts an int of 1 and the given string, then commits. None of this needs to change. Only the names are unhelpful. The constructor takes paramContext, the setter takes paramString, and the editor is called localEditor. I am renaming them to context, value and editor, in line with the same cleanup in EventTask, Utils and Reporter. The constructor shadows the field once the parameter is named context, but the explicit this.context assignment handles that.

I am leaving the StringDecoder.decode("") keys, the int written before the string, and the commit call exactly as they are. Changing any of them would alter what is stored, and this is meant to be a naming-only edit. Reporter is the caller I know of, through new PrefsCache(context) and getCachedValue. Java parameter names never affect call sites, so nothing else needs to change. Because behaviour is unchanged, no new test is really needed. The check is that the build still passes and that a value written through setCachedValue still comes back from getCachedValue.